When a DRM-protected EPUB is opened from a background thread and the app's decode callback cannot decode a chapter (it returns null), the viewer can crash instead of failing quietly. Opening off the main thread should stay safe: an undecodable chapter should leave the book shut, with no crash, however the load was started.

In ViewerContainer, loadBook called from a worker reports success before any chapter is rendered. The chapter work, and the decode through OnDecodeContentListener, probably happens later on the main looper. The null from the decoder then meets that deferred work, and that is likely where the crash comes from. When loadBook runs on the main thread, an undecodable chapter already makes it return false. The worker path needs to reach the same end state: the book closed, no exception, and a later loadBook on the same directory refusing to open. I'd handle the null where the deferred chapter load consumes it, rather than forcing loadBook back onto the main thread. Callers use worker threads on purpose, and that route would only move the problem.

The regression test builds a 3.0 book and turns DRM on with setIgnoreDrm(false). Its decoder returns null for any path containing "chapter" and passes other files through as UTF-8. It calls loadBook on a plain Thread and joins it, then asserts that call returned true. It then idles the main looper, which is where the crash would surface, and asserts that a second loadBook returns false. That pins both the worker-thread contract and the "stays shut" outcome.